Login events and settlement-load callbacks in the smart compass fragment still reload the UI after the fragment has been detached or removed, because the guard only bails out in a narrow case. They should be ignored whenever the fragment is detached or not added, so stale callbacks never touch the UI.

Today both handleLoginEvent and onSettlementLoaded return early only when !isAdded() && !isDetached(), meaning not added and also not detached. A fragment that is detached, or one that is still added but detached, falls through and goes on to reloadFragmentUi or to clearing the custom and stored image. The doc comment even describes that odd rule. The intent is plainly the opposite: skip the work whenever the fragment is detached or not added. So I'll make the guard isDetached() || !isAdded() in both places and rewrite the comment to say it returns when the fragment is detached or not added.

I'll keep the check as a simple early return rather than adding lifecycle observers, since the surrounding code already uses this pattern. Event 1 waits for settlements and then reloads, so the settlement callback needs the same guard; a detach can happen between the two steps. A test should fire events 1 and 2, plus a settlement callback, on a detached fragment and on one that was never added, and check nothing reloads or is cleared. It should also check that an added, attached fragment still reloads.